The folder view of a remote device's shared files misbehaves in several ways. Deleting a picture, song or video relies on a rescan request that newer Android versions reject, so the item can stay in the media library. The media check after a delete can read the wrong entry while the list is reloading. A long press can also trigger the normal tap. The "remote disconnected" alert may fail to appear from inside the containing screen. An unreadable folder listing leaves the user with no feedback. Deleted media should leave the library, and every failure should end in the disconnected alert.

Today, after a delete is confirmed, the dialog handler starts a reload thread and then reads the file name again through myFolder.getPathInfos().get(hookIndex). The reload may already be replacing myFolder by then, so the index can point into a different list, or past its end. The name read before the reload is already held in deleteFileName, so I use that value for the picture, audio and video suffix checks. For media files the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That is a system broadcast, and recent Android versions probably refuse it from an app. Even where it works, it rescans everything just to drop one file. Calling MediaScannerConnection.scanFile with the single deleted path is narrower. Once the Uri and Environment imports are no longer used, I remove them.

The long-click listener refreshes the adapter and then returns false. Returning false leaves the event unconsumed, so the short-click handler (preview, or enter the folder) can run right after selection. Returning true consumes it. The disconnected AlertDialog is built on the activity itself. This activity appears to run nested inside a parent, so I build it on getParent(), as the search screen will now do too.

The listing thread parses the XML into myFolder inside a try block. On an exception it only prints the stack trace, and myFolder keeps whatever it held before. If myFolder ends up null, nothing is posted to the main thread, so any progress dialog probably just stays up. I set myFolder to null in the catch block, and when no folder is available I post message 0 on a MainHandler for the main looper. That reports the failure the same way as a lost connection, which dismisses the progress dialog and shows the disconnected alert. I clear pending 0 messages first, though on a handler this new there are none to clear. Forcing null on a parse failure also stops a stale listing from being shown as if it were current.

The sibling search activity gets the same scanner and dialog-parent changes, so both screens stay consistent. Tests should pin four things down. ShadowMediaScannerConnection's saved paths should contain the deleted media file's path. A delete should not act on whichever entry ends up at the old index after the reload. A long press should select the entry without opening it. A device whose listing cannot be read should produce the remoteDisconnected alert rather than a dialog that never goes away.